After a user picks a theme on the color-selection screen and a clone gets installed, the new clone does not open with the chosen theme. The install callback instead takes the unlock/share route meant for locked themes. Once an install finishes, the fresh clone should open straight away with the picked theme applied. The app-added notification should keep reaching the activity on the main thread.

Right now the install listener posts `activity.onAppInstalled(addApp)` to the main thread through `ExecutorHelper.postMain`. It does this when the cache knows the package and the package is not play-games. Then, whenever the install succeeds and `addApp` is non-null, it calls `goToShareOrUnlock(true, vipModule)`. That true flag routes the user into the share/unlock flow rather than opening the clone. On the activity side, the theme picker is being reworked so that selecting a theme either opens the existing WhatsApp clone with `goToShareOrUnlock(false, module)` or installs it first. So the post-install step should also pass false, and the clone opens with the theme just like the already-installed case.

The posted main-thread call should target `sendPackageBroadcast`, which `SelectColorRunnable` now also calls directly. The class comment should name that method instead of the old one. The play-games exclusion applies only to the broadcast and the preference cleanup. The open step still runs for any successful, cached package, and I keep that split. A test should check three things: a successful install with a cached app calls `goToShareOrUnlock` with false, a failed install or a null cache lookup skips it, and play-games gets no broadcast.